Image loading code pulls disk-cache strategies from several scattered `ResourceStrategy` holders (in `common`, `cache`, `support`), whose names, such as RESOURCE, MODEL_CACHE, PRELOAD and DEFAULT, hide which Glide caching behaviour each request gets. Every Glide request, including the skin file save in `SkinFiles`, should name Glide's own disk cache strategy directly, so the caching behaviour is plain to see and consistent.

In `SkinFiles`, the save path builds a Glide request for `skin.getImgModel()` and passes `ResourceStrategy.RESOURCE` from `common` into `.e(...)`. It adds a `ModelSignature` from `skin.getModel()` and delivers the result to a `SkinSaveTask`. Other call sites pull similar constants from separate `ResourceStrategy` classes in `cache` and `support`. So the same kind of setting lives in several places under names that do not say which Glide strategy is meant. I will use Glide's `DiskCacheStrategy` directly rather than consolidate the wrappers into one class, because the wrappers add no behaviour that is obvious from their call sites.

For this file I need `DiskCacheStrategy.RESOURCE`, which keeps the transformed result in the disk cache. That fits writing the skin file out. I swap the import and leave `Strings` in place, because `skinFileName` may still use it. The signature and target stay the same. The other call sites map as follows: MODEL_CACHE becomes DATA, PRELOAD becomes ALL, and DEFAULT becomes AUTOMATIC. Once nothing else references the old holder classes, they can probably go; that still needs a look. A test should check that the save request uses the RESOURCE strategy with the model signature.